The roster callbacks have misleading names. The method called onSubscriptionRequests actually receives JIDs of entries that were deleted. onRosterRemoved actually carries updated entries. The presence notification is called onError. Anyone wiring up listeners is steered toward the wrong meaning. The callbacks and their parameters should be renamed to say what they deliver, with behaviour unchanged.

Right now RosterEventRelay treats onSubscriptionRequests as a deletion. It loops over the strings and calls onContactDeleted with each one, naming the loop variable "details". It treats onRosterRemoved as an update, calling onContactUpdated with toContact(entry, roster). The interface javadoc already says the first carries removed JIDs and the second carries changed entries. XmppRoster fires them right after removeEntry and entries.add. So the names are wrong, not the routing. I'll rename them to onEntriesDeleted and onEntriesUpdated. I'm not adding new methods and deprecating the old ones, because the interface is small and every implementer lives in the project. The parameters become jids and updated. In onRosterAdded, "updated" becomes "added".

The same problem affects XmppListener.onError, which carries a presence type and status text. I'll rename it to onPresenceSent across the adapter, XmppListenerList and XmppEventListener, and give its parameters descriptive names there as well. I also need to find any other implementers of these interfaces, or the build breaks. Nothing behavioural changes. A test should confirm that a deletion in XmppRoster still reaches onContactDeleted once per JID. It should also confirm that an update still reaches onContactUpdated, and that an empty collection fires nothing.